The voltage-controlled switch has fallen out of step with the shared element and simulator interfaces. The base switch class, the simulator service and the node objects have renamed the members this element overrides or reads, so the element no longer lines up with what the solver and netlist writer call. Its pin map also needs to change: the two switched pins swap places, and the control pins should map to no solver pins, since they draw no current. The element needs to build again and produce the same netlists for SPICE3F5 and the other engines.

Today the element reads the engine from SimulatorService.instance.engine and reads gmin from h.options. It writes node names through node.name and builds device names with uniqueName and uniqueSuffix. It overrides toNetlist, getPortValue, getTerminalCurrent, hasPort, getTerminalAdmittance and getDeviceType. The sibling elements (the current-controlled switch, Resistor, Capacitor) are moving to the new vocabulary in the same change. So if this file keeps the old names, its @Override annotations will no longer match anything and the shared callers will not reach it.

The mapping follows the sibling files. engine becomes engineType, node.name becomes netName, uniqueName becomes spiceName, and uniqueSuffix becomes nextName. toNetlist becomes getSourceName, getPortValue becomes getResistance, getTerminalCurrent becomes getSignedValue, hasPort becomes isConnected, getTerminalAdmittance becomes getComplexValueAt, and getDeviceType becomes getType. The gmin used for the replacement value now comes from h.solverOptions. I rename instead of adding delegating shims, because the base class no longer declares the old signatures, and shims would leave two names for each concept across the codebase. The unitAdmittance() helper gives way to Complex.ONE.divideByReal(resistance). That should give the same admittance, 1/R, but I want to confirm unitAdmittance really returned one.

The pin table also changes in substance. It currently maps pins 1 and 2 to PIN1_MAP and PIN2_MAP and both control pins to SENSE_PIN_MAP. The new table maps pin 1 to PIN_TWO, pin 2 to PIN_ONE, and pins 3 and 4 to NO_PINS. This matches the current-controlled switch, which swaps pins 1 and 2 the same way. Sending the control pins to no solver pins fits the element already returning zero current and Complex.ZERO for n == 3 or 4. The Javadoc above the table still says both control pins map to the sense-pin table, so it needs rewording to match.

The infinite-resistance guard still checks h.options.gmin == 0, while the value now divides by h.solverOptions.gmin. If those are different objects, a zero gmin in the solver options could end up as a division by zero giving infinity again. So I need to check whether options still exists and means the same thing, and probably make the guard read the same field as the division. The current-controlled switch has the same pattern and should stay consistent with this element.

Behaviour should otherwise stay the same. Both branches still emit the same S/SW model for SPICE3F5, or the B, W and V lines with a CSW model for other engines. The PSWITCH path still inverts the control voltage as 2·threshold minus v and swaps R_ON and R_OFF when offResistance < onResistance. Negative hysteresis is still clamped to 0 in VH and IH. isConnected still depends only on resistance being finite. The unused local p in isNonlinear and getSubcircuitName just follows the rename. Callers elsewhere that used the old method names, and anything reading nodeTable for this class, still need checking.

Tests should generate the netlist under SPICE3F5 and under another engine, and confirm the device names, node names and model lines match what the old code produced. They should also cover infinite r1 or r2 becoming 1e12 when there is no simulator or gmin is zero, and 1/gmin otherwise. Beyond that, tests should pin getPinMap for each pin, getSignedValue and getComplexValueAt returning zero on pins 3 and 4 and ±lastFlux or 1/R on pins 1 and 2, and the PSWITCH path for both resistance orderings.